On the attendance screen, long-pressing a student who already has a mark (for example "迟到") should let the teacher type a short note, such as a leave reason, and save it onto that attendance record. The note should be kept with the mark for that student and day.

Long-press on a student row goes through OpenNoteHandler, a function-reference handler. It casts the value to a StudentListItem and passes the show, title, content, id and saved states with the item to AttendanceScreenActions.openNote. That name suggests a general note path rather than one tied to the student's mark for the day, so the note probably never reaches the StudentAttendance row. I plan to point the handler at an editor that lives with the attendance screen and loads and writes the note field of the existing mark. That is better than extending the generic opener, which does not know the selected kind or slot.

The test boots with one student, chooses 迟到, clicks 张三 to mark, then long-presses. It types "发烧" into the field hinted "选填，如请假原因" and saves. It checks that queryAttendance(null) returns exactly one row, which shows the long-press did not toggle or duplicate the mark. It checks that the row's note is "发烧" and that the "考勤备注" dialog has closed. Long-pressing an unmarked student still needs a look.